When a user shares a special-column page, the copied link and the text sent to WeChat use the web view's current address, which still includes the user's Token parameter. Shared links should leave the token out. Separately, a failed Alipay request currently does nothing visible, and the user should be told the payment failed.

In showOperatePopWindow I set shareDESC straight from mWebView.getUrl(). The page is loaded with "&Token=" plus the user's token appended to the address, so that string ends up in the clipboard text and the WeChat share intent. The simplest fix is to remove exactly the "&Token=" + token fragment from the URL before storing it in shareDESC, because that is the same form the URL is built with. Parsing the URI and rebuilding the query would be heavier than needed here. getUrl() can return null before a page loads, so I keep null as null and don't call replace on it.

In the pay path, the catch block around AliPayReqTools swallows the exception silently. I'll print the stack trace and show "支付失败" with ObbelorApplication.showShortToast so the user gets feedback. The sharing test should expect the clipboard's "分享地址：" text, and the WeChat EXTRA_TEXT, to hold the URL with the token fragment removed.